The review details code casts policy titles to String when it names visual policy results. The title content is already typed as String, so the casts are redundant and produce compiler warnings. Clear them out, as part of a wider cleanup across the UI code, with naming behaviour unchanged.

In ReviewDetails, a visual policy result takes its display name from one of two places. If the configured name is set, that name is used. If not, the first entry of the policy title's content list is used, reached through getPolicy().getTitle().getContent().get(0). This path runs for policy configurations and for timer configurations. Both places wrap that value in an explicit (String) cast. The content list is probably declared with a String element type, since the same cleanup is removing matching casts elsewhere on typed request-parameter maps and typed getters. That would make the casts no-ops the compiler flags.

I only delete the casts. Adding defensive conversion, such as String.valueOf, would change semantics and hide type errors. The empty-list and null-title cases behave exactly as they do today, because get(0) still throws on an empty list. If the generic type isn't String, compilation fails, and that check is the real test. The names produced should stay identical.